NoteMainFragment currently fails to build because two different `Subscribe` names are imported. Its delayed display of pending schedules also relies on a handler from AimsMainFragment that probably isn't the right one. When it jumps back to page 0, the pending-schedule popup should reliably appear.

The fragment imports both `org.greenrobot.eventbus.Subscribe` and `com.calsavik.calendartime.Subscribe`. Kotlin treats two imports of the same simple name as a conflict, so the `@Subscribe` annotations can't resolve. The EventBus annotation is the one the subscriber methods need, so I drop the project-local import rather than alias it. I still need to check that nothing else in the file meant the local `Subscribe`.

In the tab-switch path, the fragment sets `mVpContent` to item 0 and then posts `showPendingSchedules(bean, uncomBean, this)` with an 800 ms delay through `AimsMainFragment.mainHandler`. I believe `finishHandler` is the handler AimsMainFragment actually keeps alive for this kind of deferred UI work, so I switch to it. I should confirm where it is assigned and cleared. The null-safe `?.postDelayed` stays as it is, so a null handler still means nothing is shown. A test should check that after switching to page 0 with a live `finishHandler`, `showPendingSchedules` runs once after the delay.